Printed kitchen/counter order tickets have three problems. A set header that is shared by two of its options can appear twice on the same counter's ticket. Option sub-lines show the parent item's memo instead of their own. The footer gives the order time but not the order number. Staff need each ticket accurate and identifiable.

When items are grouped per counter, the code finds the counter index pos and appends the item to array[pos] whenever pos is not -1. A set header whose options route to the same counter gets appended once for each option. I'll skip the append when that exact object is already in the list. I'm using an identity check (===) rather than equals, because two separate orders of the same menu item may compare equal but still need their own lines. For options in group "L", addItemLine is passed itemMemo, which belongs to the parent. I'll pass the option's own serviceData "LO_MEMO" instead. toString() on a null value would print "null", so I still need to check whether LO_MEMO is always present.

In the footer, after addTwoline, I'll add a "$numberText : $order" line before the time line. numberText probably needs a localized string defined where sttime is defined, and order must be available in that scope, so both still need a look.

Tests should pin down three things. A set with two options on one counter prints the header once. Each option prints its own memo. The footer shows the order number.